The forum API service factories no longer line up with the shared retrofit component and client helpers. Those utilities have been reworked: the suspend-detection and body-type helpers are now meant to be used as Kotlin extensions, the error-mapper lookup has a new name and a generic mapper type, the client builder and the JSON converter factory entry points are renamed. Both the forum and forum-IM service builders still call the old forms. They should build against the current API while keeping the same interceptor chain, converters and error-mapping behaviour for suspend calls.

Both service factories in this file follow one pattern. Each builds a Retrofit instance with a client carrying a timeout interceptor, a cache interceptor and others. It adds a decoding converter, a JSON converter and the RxJava2 call adapter, creates the service, and takes its invocation handler as a delegate. A proxy handler then wraps the delegate. For suspend methods it finds the body type, asks RetrofitRegistry for an error mapper for that type, and if there is one, swaps the trailing Continuation argument in place for an error-mapping one. Today it gets there through the top-level facade calls RetrofitTypeUtilsKt.isSuspendFunction and getSuspendReturnType, RetrofitRegistry.getErrorMapper, ObveToClients.buildClient and JsonConverterFactory.create6.

The component side has moved on. The type helpers are now extensions on Method, so from Kotlin I should call them on the method itself and import them directly rather than go through the generated facade class. The registry lookup is now findErrorMapper. ErrorMapper has become generic, so the old raw declaration ErrorMapper? no longer compiles. I cast the lookup result to ErrorMapper<Any?>? under a local unchecked-cast suppression. The handler only passes the mapper on to ErrorMappingContinuation and never knows the concrete body type when it is called, so Any? is the honest type here. I keep the suppression on the one declaration so it does not hide other warnings. The client helper is now newClientWithInterceptors, and the converter factory entry point is plain create.

I could keep a thin wrapper with the old names so call sites stay untouched, but that leaves two ways to do the same thing and hides the generic change behind a raw type. Calling the new API directly in both factories is smaller and keeps the two handlers identical, which the second handler's comment relies on when it says it does the same in-place replacement as createBbsService. I do not change the control flow. A null body type, or a registry with no mapper for it, still leaves the continuation untouched and the call behaves as plain Retrofit. A non-suspend method still goes straight to the delegate with args unchanged, and args may be null for a method with no parameters. Whether getBodyType resolves the same type getSuspendReturnType did, for example unwrapping Response or not, still needs a look in the component. If it differs, mapper lookups could start or stop matching.

The interceptor lists, the base URLs, the order of converter factories and the call adapter stay as they are. Only the entry points change. I assume newClientWithInterceptors takes the interceptor list the way buildClient did. That is worth confirming, especially whether it still applies the shared base configuration.

Other callers of create6 have to move too. The forum secondary view model and the campaign list view model build their own Retrofit instances and switch to JsonConverterFactory.create. Anything else in the project that uses the old facade helpers or getErrorMapper probably needs the same treatment, so I will search for the old names before I finish.

A test should pin down the three paths through the handler. First, a suspend method whose body type has a registered mapper must see its failure translated by that mapper. Second, a suspend method with no registered mapper must surface the raw Retrofit error. Third, a non-suspend Rx method must pass through untouched, including when it takes no arguments. One more case should check that the JSON converter from create still parses a typical forum response the way create6 did.